The permission consumer's refusal hook is called `define()`, which says nothing about when it runs. Anyone writing a subclass to react to a refused permission has to read the base class to find it. It should be named for what it handles: a denied permission.

Today `accept` checks whether the result is a `Boolean` or a `Permission`. A true value or a granted permission calls `success(t)`. Anything else in those two branches calls `define()`, whose default shows the permission settings dialog. Other result types trigger neither callback. The behaviour is fine, but "define" reads like a setup step, not a refusal handler. I am renaming the hook to `denied()` and leaving its default body and both call sites unchanged in meaning. While I am there, I am also dropping the redundant double parentheses around the `Boolean` cast.

The risk is in subclasses. This is a protected method, so any subclass that overrides `define()` without `@Override` still compiles after the rename. Its override would quietly stop being called, and the default dialog would appear instead. I need to search the project for every subclass overriding `define()` and rename each one to `denied()`. A test should confirm that a false `Boolean` and an ungranted `Permission` both reach an overridden `denied()`, and that granted results reach `success`.